The series and anime details tests each repeat the same steps for posting a comment in the episode comments dialog and counting the list before and after. That copy should live once in the shared test helpers, so both tests check "a posted comment is listed back" the same way.

Today SerieDetailsActionsTest and AnimeDetailsActivityTest each inline the same six steps. They find rv_comments in the dialog and read the adapter's item count, treating a null adapter as zero. They set text on comment_message, click add_comment_btn, call settle(), and assert the count grew by one. The only difference is the comment text. DetailsScreens already holds the shared open, prepare, settle and signIn helpers, so a static method there that takes the dialog and the text fits. It fully qualifies the R ids although it sits in the base package.

I have the helper return the before and after counts as an int pair instead of asserting inside. Each test then keeps its own assertEquals, and failures still point at the calling test. The null-adapter guard applies only to the first read. After posting, the adapter is expected to exist, as in the current tests. Both tests need the static import, and their expectation of exactly one more item must stay unchanged.